The API interfaces (StockApi, and likewise SalesApi, SettingApi, FinancialApi and OrderApi) declare their `shop_id` and `warehouse_id` query parameters as non-null strings. Their defaults come from `UserSpUtils.shop_id` and `WareHouseSpUtils.wareHouseId`, but a shop or warehouse id may not be stored yet, for example before login or before a warehouse is picked. These parameters should accept a missing id, so the app builds and requests can still be made without a stored value.

Every defaulted shop or warehouse parameter in StockApi is a plain `String`: `getBuyList`, `getAgentSellList`, `getStocks` and `getStockLogs`. Each takes its default from `UserSpUtils.shop_id` or `WareHouseSpUtils.wareHouseId`. Those stored values can be absent, so the accessors probably should be typed `String?`. Once they are, a non-null parameter with a nullable default no longer compiles. The parameter type is what has to change.

I could keep the parameters non-null and coerce at the default, either with `?: ""` or with `!!`. An empty string would send a blank `shop_id` that the server may read as a real filter. `!!` would crash any screen opened before a shop or warehouse is chosen. Making each parameter `String?` lets the absence through honestly. I still need to check how the HTTP annotation library treats a null `@Query` value: whether it drops the parameter or writes "null" into the URL. Callers that pass an explicit non-null id keep working unchanged. Parameters not tied to these accessors stay as they are, such as `is_batch_number`, `is_pad`, and `open_date` in FinancialApi, which still takes `OpenFileSpUtils.openDate`.

The same fix has to cover every interface that uses these defaults: SalesApi, SettingApi, FinancialApi and OrderApi, including `shop_ids` in OrderApi. Any other interface using these accessors needs a look too. A test should build a request such as `getBuyList` with no stored shop or warehouse id and check that it neither throws nor sends a literal "null". With ids stored, it should check that `shop_id` and `warehouse_id` go out as before.